Two problems show up on the results and HUD side. Starting a score ride and painting the screen fails as soon as the score is drawn or changes. Separately, a mission whose star requirement exactly equals the player's star count is treated as not yet reached, both in the progress statistic and in picking the next mission. Both should behave correctly so score rides are playable and the progress numbers are right.

In MissionGame, several tables the HUD relies on start out empty: scoreBufNext is an empty char array, while scoreBuf holds nine chars. starColors and emptyIds are empty int arrays too. When a score ride paints its score, and again when the score changes and the digits are compared or copied, the code probably indexes into these tables and fails. I'll give scoreBufNext nine '0' characters to match scoreBuf, and fill starColors and emptyIds with their colour and text id values. Guarding each use instead would only hide the missing data. The test should set up a score ride through Actions.make(28, 6) and action 26, paint once, set the racer's score to 100 through reflection, then paint again. Both paints must finish without throwing. It holds the engine lock so nothing else runs in between.

The threshold bug is the same comparison in two places. MissionCanvas's progress loop checks starsRequired(i) >= starCount, and MissionGame's next-mission search checks Resources.value(119, i, 3) >= stars. Both stop on a mission the player has just reached. Both should use a strict greater-than so only a mission needing more stars than the player has counts as unreached. The test with 9 stars should pin statistic row 4 to 5 * 100 / 49: five missions are reached, and the fifth needs exactly 9.